The interceptor that lengthens timeouts on slow connections no longer builds against the reworked connection-speed wrapper and configuration. It should build again and behave as before: only a SLOW connection gets the long read and connect timeouts, in milliseconds. Other speeds keep the client's own timeouts.

Today `SlowConnectionTimeoutInterceptor` asks `connectionSpeedProviderWrapper.getConnectionSpeed()` for the speed. On SLOW it passes `config.network.connection.timeoutReadLong` and `timeoutConnectLong` straight into `chain.withReadTimeout` and `withConnectTimeout` with `TimeUnit.MILLISECONDS`, and every other speed just proceeds. The connection-speed code is being reworked around a new `Config` type. The wrapper now exposes the speed as a `connectionSpeed` property, and the long timeouts are probably typed as Long, while OkHttp's chain methods take an Int. So the getter call and the raw values no longer fit.

I read the property and convert both timeouts with `toInt()` at the call site. I keep the config's own type rather than narrowing it for this one caller. Millisecond timeouts stay far below the Int range, so truncation is not a real concern. Nothing else in the `when` changes. A test should check that SLOW applies both long values in milliseconds and that other speeds leave the chain's timeouts alone.